The trending-posts list can't be built or exercised today: TrendSource depends on androidx.paging, which the build does not include, and it calls a repository loader that doesn't match the one the rest of the app uses. The trend list should load pages and open a post's detail page the way the news list does.

TrendSource extends androidx.paging's PagingSource and, inside load, fetches a page through repo.take wrapping repo.loadInformation(page, pageSize). It then maps the response to Outcome.Success or Outcome.Failure. androidx.paging is not on the build path, so this class cannot compile. The loader name is probably wrong as well, because elsewhere the repository is reached through getInformation(page, pageSize).

My plan is to switch the imports to the in-project paging package. Its PagingSource and PagingState keep the same LoadParams, LoadResult.Page/Error and getRefreshKey shapes, and it runs on top of ResultBase, so the body of load can stay as it is. That is better than rewriting TrendSource straight against ResultBase's fetchNewsHeadline. I also need to call getInformation in place of loadInformation.

The HomePagesMiscTest test should start at TrendListActivity, click a loaded item ("Oil slips"), and check the TrendDetailActivity intent for both its url and title extras.